The live-room message adapter no longer compiles against the current project. Its secondary resource alias points at a package the module doesn't provide, and the adapter's data and event types no longer match. The goal is to make it build cleanly again without changing how messages display.

MsgAdapter imports a second R under the alias YiduiR from a package that, in this module, probably doesn't resolve. It takes a read-only List<MessageBean> and hands it to BaseQuickAdapter. When a message row's user area is tapped, it posts chatuserinfo with item.senderId.toInt(). The other adapters here (CashExchangeAdapter, AnchorAdapter, CountryAdapter) are all moving to MutableList constructor parameters. That suggests the BaseQuickAdapter in use now expects a mutable list, so MsgAdapter has to follow. The chatuserinfo event probably now takes a Long id. Using toInt() there would also risk truncating larger sender ids.

I'll keep the YiduiR alias name and just point it at zyxd.fish.live.R, so every YiduiR reference in the file still resolves without renaming each use. I'll switch the parameter to MutableList<MessageBean> and use toLong() for the sender id. Callers that build the adapter from an immutable list still need a look, and chatuserinfo's declaration should be checked too. A test should confirm that a tap posts the full long sender id.